Several names in ActivityPostList mislead anyone reading it. The method that sends a pending reply is called as if it loaded the post list. The field sent to the server as SubjectType is called a counter. The PostListHandler field is called an adapter. Each needs explanatory comments to make up for its name. The names should say what the code does, with no change in behaviour, so the reply flow is easier to follow and maintain.

Today ActivityPostList has a method, loadPostList, that actually shows the progress dialog and starts ReplyPostThread. Its own Javadoc has to warn "despite its name". The int field counter starts at 0 and is only ever sent as the SubjectType parameter, so ReplyPostThread carries a comment explaining that. postAdapter holds a PostListHandler, which is an Android Handler that receives messages 1319 and 1321, not a list adapter. I'm renaming these to sendReply, subjectType and handler. That is the least invasive fix: the alternative of keeping the names and adding more comments is what got us here.

The renames ripple outward. ReplyClickListener calls sendReply. ReplyPostThread reads subjectType and posts through handler.sendEmptyMessage(1321), and PostListLoadThread uses handler for 1319. With the name saying what the field is, I can drop the comment on SubjectType. I'll also tidy the ReplyClickListener constructor parameter name while I'm there. Other references probably exist in files I'm not touching by hand, so I'll let the compiler find any stragglers. Behaviour must be identical, so a test should pin down that the reply request still sends tid, content and SubjectType "0", and that a success result still reaches the handler.